The local event store behaves wrongly. Once ten events are stored, the next store throws all of them away and keeps only the new one, so a burst of events loses nearly everything. It should instead keep the ten newest and drop only the oldest. Reading with a limit also seems to lose the last event when only a couple are stored. I want the tests to pin the intended behaviour: the store holds the ten newest events, a limited read returns up to two, clearing empties it, and a failed send is retried until the events are delivered and removed.

Today StoreEventAction reads all events and, when there are ten or more, clears subList(0, 10) before appending. With exactly ten stored, that wipes the whole store, and the eleventh event ends up alone. The existing test, storeDropsTenKeptReadsAtMostTwoAndClearEmpties, locks this in by asserting that the read after the eleventh store is a single event. I'm changing the action to clear subList(0, events.size - 9), so nine remain plus the new one, and the test has to follow that. The new test should assert that after the eleventh store there are ten events, that the newest one is last, and that the very first event is gone. That pins both the count and which end gets trimmed.

In readEvents, the tail after the last separator is only added when limit == 0. With a non-zero limit, the final event is therefore never included, which is probably why a limited read of two stored events comes up short. I'm allowing the tail while events.size is still below the limit, and only when a separator was found, as before. To cover this, the test stores two events first and checks that readEvents(false) returns two, before it goes on to fill the store. After ten events it still checks that readEvents(false) returns two, so the limit keeps holding once the store is full.

I also want a test that a send which fails is retried. The retry waits a long time between attempts, about two minutes according to what I'll note in the test, so a real dispatcher would make the test hang. Rather than add a test-only hook to MdsEventHandler, I'll put a replacement into the private dispatcher$delegate field through reflection, using lazyOf. The replacement is a small ExecutorCoroutineDispatcher on a single-thread executor that also implements Delay. Its scheduleResumeAfterDelay resumes the continuation right away. That needs InternalCoroutinesApi opted in, which I accept for a test helper. The field name depends on how the lazy property is compiled, so if the property is renamed this test breaks loudly, which is acceptable.

The retry test sets the server status to 500, stores one event, calls send, and waits until a body arrives. It then switches the status to 200 and waits until readEvents(true) is empty. That proves the event survived the failed attempt and was removed after a later successful one. The ordering matters: the event must not be dropped on failure.